The request subclasses override the same base-request hooks under names that disagree and misdescribe them: one class says getRequestMethod/onLoadFailed/canRetry, another getType/onFailed/isRetryable, and so on. This makes the network layer hard to read and easy to wire wrongly. Every request type should use one consistent set of names that says what each hook really means, with current values unchanged.

SignedRequest and SessionRequest both extend BaseRequest, yet their overrides carry different names for the same slots. SignedRequest has getRequestMethod returning 1, onLoadFailed, getAppKey, getApiVersion returning null, getExtraInfo returning null, canRetry returning true, shouldCompress returning false, and getBodyString, which signs the sorted parameters. SessionRequest uses getType, onFailed, getMethod and getParams for the matching hooks. The names also say less than they should. What these hooks really supply is the request type, error handling, a session token, a user agent, extras, whether the response is JSON and whether the body is encrypted, and getBodyString builds the request body rather than reading a stored string.

I'll rename the abstract methods in BaseRequest and update every subclass and call site together. A half-renamed override would either fail to compile or quietly stop overriding. getBody has to call buildRequestBody on both its normal path and its fallback path. SdkManager needs a getSessionToken accessor. Every return value stays as it is. The SignedRequest token override, for example, still returns SdkManager's app key, and it probably needs a separate look whether that is right. Subclasses that are not in view need checking as well. A test should confirm that each request type still reports its type (1 for signed, 2 for session), that the JSON and encryption flags keep their values, and that the signed body does not change.